The view-model factory methods no longer agree with the types the dependency graph actually provides. The friend-invite factory still asks for a setting loader from the garnofen.coroutines package for its referral guidelines, but the graph supplies those through GetCurrentUserUseCase. The learning-status factory still refers to its two learning-status use cases under the old app.coroutine2 package. Because of these mismatches, the module cannot build or wire these screens correctly. Both factories should take exactly what the graph provides so the friend-invite and learning-status screens can be created again.

Right now createFriendInviteViewModel takes six arguments. The fifth, settingLoader, is typed as garnofen.coroutines.SettingLoader, and all six are passed straight to the FriendInviteViewModel constructor. The graph binds the source of the referral guidelines as GetCurrentUserUseCase, so that parameter should have that type. I am keeping the parameter name settingLoader and its position so the constructor call stays the same. I am also updating the doc comment so it no longer claims the method draws on garnofen.coroutines. createLearningStatusViewModel references LearningStatusWordUseCase and LearningStatusUseCase under app.coroutine2. Those should be the learning package types, probably where the use cases now live, and the rest of that signature stays as it is.

I could introduce a wrapper or adapter that turns GetCurrentUserUseCase into something shaped like a SettingLoader. I am not doing that because it would add a type that exists only to satisfy an outdated signature. Typing the parameter as what the graph binds is simpler. The catch is that FriendInviteViewModel's constructor must accept GetCurrentUserUseCase in that fifth slot, and I still need to check that. If it still declares SettingLoader, the call will not compile and the view model needs the same adjustment.

One edge case: the factory now takes GetCurrentUserUseCase twice. That is intended, since both the user lookup and the guidelines come from it. Callers and any generated provider code should probably pass the same bound instance in both places, and I need to confirm the injector handles two parameters of the same type without needing a qualifier. Elsewhere, a related import now aliases DailyLimitStatusUseCase under the old SolvableChallengeCountUseCase name, so there are similar renames nearby. A test should build both view models through these factories with the graph's types and check that the instances given are the ones the view model ends up using.